The public field `index` on HandlerThreadFactory is vague: a reader cannot tell that it is the number that gets put into the name of the created HandlerThread. Rename it so its role as the thread index is clear. Callers elsewhere that set it need updating to match.

Today HandlerThreadFactory holds a public int `index` and a byte `variant`. `get()` reads `index` into a local and passes it, with a prefix, to ThreadNames.label. Variant 0 gets the MediaCodecAsyncAdapter prefix and any other variant gets the queueing prefix. The name `index` does not say what it indexes. I want `threadIndex`, which matches how it is used. This is a pure rename. Behaviour stays the same: the local `i`, the switch on `variant` and the label calls are untouched. I also update the Javadoc that names the field so it stays accurate.

The field is public and not set in the constructor, so other classes probably assign it before calling `get()`. Every one of those writes needs renaming too, or the build breaks. I'll search the project for `.index` writes on this type. A reflective or string-based access would not be caught by the compiler, so that needs a look as well. Any existing test that checks thread names for each variant should keep passing unchanged.